The account tests cover phone sign-in, password login and the cloud merge. They do not cover three things people actually use: registering with an e-mail address and then logging in with it, opening the profile screen, and saving changes to the profile. The merge test is also brittle. It pins an exact set of remote ids and matches remotes by server id rather than by cloud record. Any test that waits on a toast can fail depending on which test ran before it. I want these journeys covered and the merge test made order-independent, so regressions in registration, profile saving and sync show up reliably.

The account test class resets `PelvilixApplication.flag` before each test. Nothing else in the app's static state is reset. `Utility` keeps a static `dClickTime` that guards toasts, probably suppressing a toast shown too soon after the last one. That value outlives Robolectric's application between tests. So a test that checks `ShadowToast.getTextOfLatestToast()` can see nothing, depending on what ran earlier. The new profile tests depend on toasts ("保存成功" and the wrong-phone message), so I need each test to start as a fresh process would. Resetting the field to 0 by reflection in `@Before` is the least invasive fix. It does not touch production code just for tests, and `appStarted` now declares `throws Exception` to allow the reflective access.

The merge test currently asserts that the user's ids are exactly {2001, 2003}. It finds the uploaded record by `rc_id` "2001", then walks the local remotes looking for server id 2003 to compare its cloud id with the other phone's. That fixes ids the test does not really own and assumes how a downloaded remote is keyed. I would rather state the actual invariant. First, the local list equals the set of `rc_id`s the server holds for this uid. Second, 2001 and 2003 are among them. Third, the record whose `device_id` matches the locally stored cloud id of the local-only remote carries `rc_id` 2001. Fourth, the other phone's cloud id appears among the local cloud ids. Looking the upload up by the stored cloud id ties the check to the record the app recorded, not to whichever record happens to carry that rc_id. I also end the test with `CloudFixture.leave(home)`, which probably tears down the home activity so it does not leak into later tests.

For e-mail registration, I drive `EmailRegisterActivity` by typing into the email, user name and password fields and clicking confirm. The answer comes back in a dialog, so a small helper resets `ShadowAlertDialog`, waits for dialog text and returns it. The first registration should return a numeric uid. Registering "New.User@example.com" should be refused with "邮箱已注册", which pins that addresses are compared without regard to case. Logging in through `PswLoginActivity` with the lowercase address must finish the activity and store the same uid.

The profile screen needs a signed-in session. A helper calls `CloudFixture.login()`, opens `UserInfoActivity` with the auth token under `UserInfo.COOKIE_AUTH`, and waits until the phone field shows 13800000001. That tells me the fetch completed. The first profile test checks that the nickname field matches the server's account. It then edits the nickname and address and clicks finish. After the success toast it checks that the server account now has both new values. It also checks that the nickname is cached in the `DataUtils.PELVILIX_SERVER` preferences under `UserInfo.USER_FACENAME`, since other screens probably read it from there.

The edge case worth pinning is validation. With "12345" as the phone, clicking finish must show `enter_the_correct_mobile_phone_number` and send nothing. I record the size of the server's `requests` array before the click and assert it is unchanged after the toast appears. That proves the check happens client-side rather than the server rejecting the request.

Two smaller cleanups come along. `DataUtils` gets a proper import instead of the fully qualified name in the sign-in test. The sibling job test classes gain the same `flag = 0` setup, so they also start from a clean state. Those files may also need a look for the same static-guard issue if they ever assert on toasts.